When an app asks the account manager to add one of our accounts, the system opens our intro screen. If the user logs in or registers from there, the new account is created, but the app that asked never hears about it. The request is dropped, or it ends as cancelled. The caller should get the new account's name back whether the user logs in or finishes registering by email or by mobile number. Back on the intro should still report a cancel. Without this, apps that add our account through the account manager cannot tell that an account was added.

Right now the intro screen receives the authenticator response in its intent under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. Its login and register buttons start LoginActivity and RegisterActivity with fresh intents, so the response is lost. The register tests start each tab's screen with a hand-built intent carrying only request_login=false. That never checks what the hub really hands its tabs, and it gives no caller to assert on.

The fix for login is simple: pass the response under the standard key, and LoginActivity, an AccountAuthenticatorActivity, answers it. Register is harder. RegisterByEmailActivity and MobilePasswordActivity are also AccountAuthenticatorActivity subclasses, and they finish on the way to RegisterFinishActivity. If they held the response under the standard key, their finish would send a cancel before the finish screen could answer. So the intro passes it as "authenticator_response". Those screens then forward it under the standard key when they start the finish screen, and RegisterFinishActivity answers it. The RegisterActivity hub probably needs to copy that extra into each tab's content intent, and the finish screen still needs checking to be sure it sets the result.

For tests, AuthenticatorTest's nested Response moves into AccountFlow. It should behave like the system's side: an answer that carries KEY_INTENT leaves the request open, and the first other answer, a result or an error, closes it. A later cancel then cannot overwrite a real result. In RegisterTest, tab() should give the intro a response and follow the hub's actual content intent for the chosen tab instead of building one, asserting that it names the expected screen. The email and mobile cases should then assert that the caller's result carries the registered name as KEY_ACCOUNT_NAME. The authenticator test should do the same through login, and use a separate request to check that Back on the intro still cancels.